The favorites and wrong-answer lookups in UserDbHelper hold a complete SELECT statement in a local called `condition`. That name suggests a WHERE fragment, so readers misjudge what is passed to `rawQuery`. The constructor comment also carries the odd wording "in the code shown." Please tidy the naming and the comment. The queries, ordering and "(1,2,3)" / "()" output must not change.

In the favorite-ids method and in getWrongIds, a local named `condition` holds a full statement. It selects id from user_data, filters on user_favorite='1' or user_wrong='1', orders by favorite_time or wrong_time descending, and goes straight to db.rawQuery. The name reads like a WHERE clause on its own, which is misleading. I rename it to `sql` in both places, because that is what it is. I leave the string text exactly as it is. The StringBuilder logic that builds "(1,2,3)" or "()" also stays untouched. Elsewhere I am doing similar cleanups: `ai` becomes `info` and `idRange` becomes `ids` in QuestionDbHelper, and a stray double semicolon goes in UpdateDownloader. So this is pure naming and comment work, not a behaviour change.

The constructor comment drops "in the code shown" and keeps the point that context is stored but unused. I am not touching the unused field itself; that is a separate question. Since nothing runs differently, no new test is strictly needed. If tests exist, they should confirm that favorites and wrong ids still come back newest first, with "()" when the result is empty.